Request codes for network calls are raw integers scattered across the activities: 12 and 13 in the user info screen, 14 for notices, 17 for update checks, 10 and 15 in settings, 6 for registration, 2 for the user info fetch, 4 for pay records. The same number has to be typed once where the call is sent and again where the reply is matched, and nothing ties the two together or shows what a number means. I want every request to be identified by a named code that both sides share, so that a code is easy to read and cannot drift.

In the user info screen, the nickname update calls mPresenter.postData(12, 12, contents.UPDATE_USER_INFO, params), and the avatar upload calls postData(13, 13, contents.UPDATE_USER_AVATAR, params). The onSuccess switch then matches case 12 to show the nickname toasts and case 13 to read imgUrl from the data map. There is even a comment explaining that 12 is the value the switch looks for, which shows how opaque the bare number is. Other activities follow the same pattern with their own numbers, and 17 is used in both IndexActivity and SettingActivity for the update check.

I want these literals replaced with constants from a shared config class, Apiconfig, in the same package as contents. Putting the codes next to the endpoint strings keeps them in one place, and switch cases can still use them as long as they are compile-time static final ints. An enum would read better, but postData, getData and onSuccess all take and compare ints, and changing the presenter signature would spread much further. Here I use UPDATE_USER and UPLOAD_AVATAR for both arguments of each call and for the matching cases, and I reword the comments so they no longer cite 12. The local setName call and the toast logic stay as they are.

Apiconfig has to define every constant used across the activities, and its values must not collide, because one switch cannot hold two equal case labels. Keeping the old numbers is probably the least risky choice, in case something else still compares against them. RecordActivity and any other callers need the same treatment. A test should confirm that a successful nickname update still reaches the nickname branch and an avatar upload still reaches the imgUrl branch. A compile check covers the switch, since duplicate case values fail to compile.